The preferences screen file imports `currentComposer` twice, which adds lint noise. The doc comment on `StudyScreens` also describes its callers in a way that does not tell a reader when to use it. Clean up the import and make the comment state plainly who the object is for.

Right now the file imports `androidx.compose.runtime.currentComposer` on two consecutive lines. Kotlin tolerates it, but the IDE probably flags the second one as redundant, and it hides the real import list. The KDoc on `StudyScreens` describes its callers by how the code came to be written, not by what they need. What matters is that `renderScreenWithBack` takes a composer argument. `PreferencesScreen` is the clear case: it forwards `currentComposer` with a `0` flag. So the comment should say the object serves callers that already hold the composer.

I am only dropping the duplicate line and rewording the comment. The `@OptIn` annotation, the `PreferencesScreen` signature and the call into `StudyScreens` stay as they are, so runtime behaviour should not change. Other files are not part of this cleanup, so any similar duplicate imports or comments there are left as they are. No new test is needed beyond the module still compiling and the preferences screen rendering as before.